Users who saved flyer data under the old flyers API arrive at the new flyers API with that data unconverted, so anything stored before the switch is not usable. On app launch, the stored flyer data should be converted once to the new format. Launches after the conversion is done should not repeat it.

Application startup in SWApplication's onCreate sets up Gimbal and, unless location functionality is postponed, starts GimbalManager. Nothing at startup deals with flyer data stored for the old flyers API. A migrator service, FlyerDataMigratorService, is meant to do the conversion. I want startup to kick it off only when the conversion has not yet run. I'll read a boolean preference, "NEW_FLYER_API_MIGRATED", through Preferences.getBoolean and start the service with an Intent when it is false. The service itself is what records completion. That way a crash or kill partway through leaves the flag unset, and the next launch retries. Setting the flag here at startup would mark the work done before it actually finished. A plain started service keeps the conversion off the main thread only if the service hands work to a background thread. It probably does, but that needs a look.

One thing still needs checking: that the key the service writes matches this literal exactly, and that Preferences.getBoolean defaults to false when the key is absent. If either is wrong, the migration runs every launch or never. The check sits outside the location-postponed branch, so it runs whatever the location setting is. A test should pin down three things. The service starts when the flag is unset, it does not start once the flag is true, and the service sets the flag after it succeeds.